The spatial/mesh logging helper is called everywhere through one-letter methods (C, r, o), so a reader of MeshServiceCallback and its neighbours cannot tell an info line from an error or debug line without opening the helper. I want these calls to read by severity, so the connect/disconnect flow, version lookup and failure paths are clear at the call site. Log output must stay exactly the same: the same tags, message text and level for every call. This is a readability clean-up only.

Today MeshServiceCallback logs through d_2.C for lifecycle events such as "onServiceConnected" and "onServiceDisconnected", d_2.r inside the catch blocks for the algoContext query and the MESH_VERSION metadata read, and d_2.o for the "meshVersion" value. The same letters appear in AlgoSupportCallback, AlgoServiceController, MeshGenerateTask, MeshGenerationCallback and MeshManager, always in that pattern. So C is probably info, r error and o debug. Nothing in the names says so, which is the whole problem.

I'll give the three methods descriptive names (logSpatialInfo, logSpatialError, logSpatialDebug) and update every caller in the same pass. One alternative is to drop the helper and call Log directly, as AlgoServiceController already does with Log.d next to its d_2 call. That would skip whatever the helper adds, probably a shared prefix or level gating, and would change output. Another is to keep the old letters as aliases beside the new names. That leaves two names for the same thing, so I'd rather do a clean rename. The class name d_2 is also unclear, but I'm leaving it alone to keep this step small.

The real risk is getting the mapping wrong. Every C must become info, every r error and every o debug, including the multi-line calls in MeshManager and MeshGenerationCallback. The tag strings, such as MeshManager.TAG and "SpatialSceneProcess", and the message text, including the existing "meshViesionCode" spelling, stay exactly as they are, so logs stay comparable. A compile of the whole project catches any caller I miss. A test should check that each renamed method writes at the level its old counterpart did, with the tag and message unchanged.